The popup where readers pick and reorder their subscribed columns reads and writes settings such as the signed-in uid and the saved column order through a preference helper whose calls are cryptic one-letter methods. Other screens reach the same settings through different helpers with different calling styles. I want every screen, this popup included, to share one preference store with readable get and put calls for strings. Values already saved on a device must still be found. This matters because the logged-in check and the column order are read in several places, and they must all agree.

The subscription popup calls n9.PreferenceStore.e(key, "") to read and PreferenceStore.i(key, value) to write. From the call sites these look like a read and a write, but the names say nothing. It uses them for "uid", which decides whether the column order comes from getColumnTagData and whether onDismiss takes the logged-in branch. It also uses them for "allSubList", which saveAllSubList and the logged-out dismiss path write as Gson JSON. Elsewhere, CommentActivity reads through helper.PreferenceStore.prefs["uid", ""], and VideoFragment goes through n9.PreferenceStore.instance.getString. That makes three styles for one set of keys. I am adding a single util PreferenceStore object over one SharedPreferences file of SlateApplication.appContext. It has typed getString/putString/getInt/getBoolean calls and a generic get/put. Every caller gets moved onto it.

In this popup, each e becomes getString and each i becomes putString. The import points at the util package. Only the preference import changes, and withExtras still comes from n9. getString never returns null, because it falls back to the default, so the trailing .toString() calls are now redundant. I leave them alone to keep the edit mechanical. I am not reshaping the logic here. The uid-empty test and the JSON round-trip of articletag stay as they are.

The real risk is existing data. If the old helper stored under a different SharedPreferences file name than "iweekly", a signed-in user would look logged out and lose their saved column order after updating. I still need to check what file the old helpers used before settling FILE_NAME. Every other user of the old helpers has to move too, or their writes would go to a different place than the reads here. The rest of the callers still need a search. A test should pin down four things. A string put under "allSubList" reads back unchanged. A missing key returns the given default. An empty "uid" routes onDismiss to the local-save branch, and a non-empty one routes it to the logged-in branch.